The account list adapter uses names that do not match what it holds. The four ColorScheme fields and constructor parameters are called "Format" and "Options", though they are colour schemes for the item and section balance text and backgrounds. The value read from the section column is called "visibility", though it flags whether an account is on-budget. Readers have to work out what each one means before they can safely change how balances are coloured or how the on/off-budget headings are chosen. Please rename these so the names state what they hold. Behaviour must stay exactly the same.

Today the adapter keeps four ColorScheme references: itemBalanceFormat, sectionBalanceFormat, itemBalanceOptions and sectionBalanceOptions. onBudgetLoaded passes them in pairs to AmountStyler and builds a binder for the item balance and one for the section balance. A binder is built only when its "Format" scheme is non-null. In bindView the adapter reads the section column into a local called visibility. It peeks at the previous row into prevVisibility, which is null at position 0, and shows a heading whose text is "On-Budget Accounts" when the value is 1 and "Off-Budget Accounts" otherwise.

The problem is only naming. "Format" and "Options" suggest number formatting or flags, but both are ColorScheme values. From the way they are paired, the first in each pair is the colour scheme and the second is probably the background scheme, so Colors and Backgrounds describe them. "visibility" is misleading for the same reason: the code compares it to 1 to choose the on-budget label, so it is an on-budget flag. Nearby code has the same kind of drift. Another adapter has amount/note names that really mean distance/location guid, and a DateTime named formatter holds today's date. That supports doing this as a naming-only cleanup.

I rename rather than add comments, because a comment next to a misleading name still lets every later use read wrong. I also keep the constructor's positional order. The two colour schemes come first, then the two background schemes, exactly as now. That way existing callers pass the same arguments in the same slots and nothing at the call sites has to move. Reordering the parameters into item/section pairs might read better, but with four same-typed ColorScheme arguments a reorder would compile silently and swap colours at runtime. I would rather not risk that.

The edge cases all have to survive untouched. The null guard on the colour scheme still decides whether a binder exists, so a null colour scheme still means that balance is never written. The Javadoc on onBudgetLoaded mentions a "null format", so it should say null colours instead. In bindView the order of the null check before the unboxing comparison matters: prevOnBudget is an Integer, and comparing it with != against an int unboxes it. The null-first short-circuit must stay, or position 0 would throw. The moveToPrevious/moveToNext step-back also stays as is. The constructor comment about field assignment coming before the budget load call still holds, because only names change.

Beyond this file, the rename is internal. Fields and parameters are private or positional, so callers compile unchanged. I should still check any call site that passes these arguments, along with any caller comments that use the old wording, so the vocabulary matches everywhere.

A test here should pin down behaviour rather than names. With a cursor whose section column goes 1, 1, 0, the first row shows "On-Budget Accounts", the second has the heading GONE, and the third shows "Off-Budget Accounts". Passing a null colour scheme for the section should leave the section balance unwritten while item balances still bind. Passing distinct colour and background schemes should show each reaching AmountStyler in the same argument position as before.